The settings repository's language getter is called `getLanguage2`, next to a plain `setLanguage`. Other unclear names sit nearby: a delete call named `getBindAccount`, and session parameters called `jti`/`jti2`. These names mislead readers. I want them renamed to say what they mean, with no change in behaviour.

In ConfigPresenter, `getLanguageCode` reads the stored language through `getLanguage2` and maps "id" to "in_ID". `syncLanguage` passes the same value to `refreshLanguage`. The getter in SettingsRepository falls back from the in-memory value to the stored "language" preference, then to the device locale. Its counterpart is `setLanguage`, so the "2" suffix only confuses. Renaming it to `getLanguage` makes the pair symmetric. It should not collide with anything in SettingsRepository, though I still need to check that nothing else there already uses that name.

This is a pure rename, so every caller has to move with it. That means both places here, AuthModel's token params and its `refreshLanguage` call, WalletPresenter, and `loadDistricts` inside the repository. I'll search the rest of the project for leftover `getLanguage2` references. While I'm at it, `WalletRepository.getBindAccount` becomes `deleteBindAccount`, and its caller in WalletPresenter changes with it. The `jti`/`jti2` parameters become `userId`/`userIdMulti`. A compile is the main check. A test could assert that `getLanguageCode` still returns "in_ID" for a stored "id".